UnJoinFragment receives bussId and userId only through its two-argument constructor and keeps them in plain fields. When Android recreates the fragment, for example after process death or a configuration change, those ids are lost or the fragment cannot be instantiated. The ids should survive recreation so requests still carry the right values.

Right now the two-argument UnJoinFragment constructor copies bussId and userId straight into fields, and there is no no-arg constructor. The framework rebuilds fragments reflectively through an empty constructor and restores only the arguments Bundle. So recreation either fails outright or gives a fragment whose ids are null. Every request from this fragment sends those ids along with type "0", so losing them breaks its requests. I keep the existing constructor so callers need no changes, but have it put both ids into a Bundle via setArguments. I add an empty public constructor and read the ids back from getArguments() at the top of initView, before the presenter is created and any request goes out.

I could move to a static newInstance factory, but that would touch every call site. The same fix is going into the sibling Join, Single, Small and Batch fragments, so I keep the same key names and shape here. One edge case: initView would throw if the no-arg constructor were ever used directly without arguments. That is acceptable, because only the framework should call it. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that bussId and userId are still present.